The login PIN observer still calls the helpers through short, unclear names: `ContextCompat.b` for resolving a colour and `ViewModelKt.m` for getting a view model's coroutine scope. Other observers and click handlers are moving to the descriptive names. This file should match them so readers can tell what each call does, with behaviour unchanged.

Right now `LoginPinObserver` has three call sites that use the opaque names. The first sets the PIN field's highlight colour through `ContextCompat.b(context, colorRes)`. The other two use `ViewModelKt.m(...)` for the scope that `club.sc.e.a` launches on. One of those launches `SyncPopDataCoroutine` on the ad view model. The other launches `GetUserProfile` on the login view model with `club.sc.j0.b_3`. The same helpers are being renamed across the project to `getColor` and `getViewModelScope`, as `ClickDispatcher`, `ObserverHandler` and `ResponseObserver` already show. So this file has to follow or it stops compiling against the renamed API.

I am only swapping names. I am not adding a wrapper or a local alias, because one-to-one renames keep every call site uniform with the rest. The arguments stay exactly as they are, including the trailing 3 and 2 flags and the null checks on `adViewModel` and `viewModel`. I should search the remaining files for leftover `ContextCompat.b`, `ContextCompat.c.b`, `ContextCompat.a_4` and `ViewModelKt.m`. A test should show that the PIN highlight colour still switches correctly and that a successful login still triggers both the sync and the profile fetch.